The profile query class does not build against the Apollo runtime. It implements Apollo's `Query`, but its helpers come from a package named `o`, and parts of that package do not match the Apollo API. Its `parse` and `composeRequestBody` overloads are also plain functions, not implementations of the operation contract. I want this query to compile against the real Apollo API and to behave like every other operation, so the client can parse its responses and build its request bodies. The request body and query document must stay the same, because the server checks them.

Right now `ProfileQuery` implements `com.apollographql.apollo.api.Query`, but every other Apollo type it uses comes from a package called `o`: `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, `ResponseFieldMapper`, `InputFieldMarshaller`, and the helpers `ResponseParser`, `RequestComposer` and `QueryDocumentHelper`. It is unclear what that package is meant to be. The interface the class claims to implement lives under `com.apollographql.apollo.api`, so the types in its signatures have to be the real Apollo ones. Otherwise the compiler sees methods that take unrelated `ScalarTypeAdapters` and return an unrelated `Response`.

The second problem comes from the first. Apollo's `Operation` declares the `parse` overloads for `BufferedSource` and `ByteString`, with and without adapters, and the `composeRequestBody` overloads. In this class four `parse` functions and two `composeRequestBody` functions are plain `fun`. Once the types resolve to Apollo's, Kotlin will reject them for hiding supertype members without `override`. So every one of them has to become `override fun`. The three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is probably already declared as an override, as it is in the sibling files, but I will check its declaration line. `wrapData(data: Data?): Data?` already has the nullable signature the interface expects.

For the helpers I map each one to its Apollo counterpart. `ResponseParser.parse` becomes `SimpleOperationResponseParser.parse`. `RequestComposer.compose` becomes `OperationRequestBodyComposer.compose`. `QueryDocumentHelper.minify` becomes `QueryDocumentMinifier.minify`. The marshaller and mapper types come from `com.apollographql.apollo.api.internal`. The argument order stays as it is: `compose(this, false, true, adapters)` for the defaults and the passed-through flags for the three-argument form. The wire format therefore should not change. One alternative is to keep package `o` and fill it with typealiases that point at Apollo. I reject that, because it keeps a parallel API that every generated file would depend on, and it does nothing about the missing `override` modifiers.

This is not a one-file fix. Other operations have the same pattern, but their helpers have different names: `RequestBodies`, `RequestBodyComposer`, `DocumentBuilder`, `QueryDocument`, `CustomScalarAdapters`, `Marshaller`. Each needs the same mapping to the Apollo names. Some of them also take `CustomScalarAdapters` where Apollo expects `ScalarTypeAdapters`. Some use `@JvmOverloads` with default arguments instead of separate overloads. Those must still override correctly, and I will check that the default-argument form satisfies the interface in each case. Any class with a mutation `wrapData(data: Data)` also needs the nullable signature.

Some edge cases matter. The minified `QUERY_DOCUMENT` must come out exactly as before, because the operation ID and persisted-query hashing probably depend on it. The comment about non-null variables (`Int!`, `[String!]!`, `Boolean!`) still has to hold. I am not touching the constructor properties, so that stays in step. The no-adapter overloads still fall back to `ScalarTypeAdapters.DEFAULT`, which now means Apollo's default set. Any custom scalar in this query therefore still needs the overload that takes adapters.

A test should compile the query against the Apollo runtime and do four things. First, parse a representative profile response, from both a `BufferedSource` and a `ByteString`, into `Data`, and check that both paths give equal results. Second, check that `composeRequestBody()` contains the query document and the variables `userId`, `sites`, `limit`, `after`, `isAwardsEnabled` and `showSkillScore`. Third, check that `composeRequestBody(true, false, adapters)` leaves the document out. Fourth, check that `QUERY_DOCUMENT` and `operationId()` stay stable across the change.